The code that records a player's events in the tests is written out twice: once inline in FlightTest and once as a private helper in LandingTest. Any test that wants to know whether a sound has played needs this. It should be reachable from one shared place, so the flight and landing tests stop carrying separate copies.

Today LandingTest has a private static listen(Player) that attaches a PlayerListener and appends each event string to a StringBuilder. FlightTest builds the same anonymous listener inline on c.play3 for its extras test. The two copies do the same job, so a fix in one will drift from the other. Game is already the shared test helper that both tests call for fly, tap, set, until and frames, so the collector belongs there as a static method. It will be package-private like the other helpers, and it returns the builder so callers can check its length or contents. I considered a reusable listener class, but a single static method matches Game's style and is enough.

Game needs the Player and PlayerListener imports, and the two test classes lose theirs along with the local code. The behaviour must stay the same: every event, such as "endOfMedia", is appended in the order it arrives. The existing waits on the touchdown and crash sounds in LandingTest will keep covering it. Nothing in Game unsubscribes the listener, and neither copy does today, which is probably fine for short tests.